The dissolution test, ShProcessApprovalDetailActivityTest, still drives its whole path by hand: it sets up the PC-made contract, opens the signing's detail, taps 解约合同 and uploads the photo. The shared deal driver in AppStart cannot take a deal past 签三方合同 into dissolution at all. It should be able to do that, so the test can reach any dissolution step, including the receipt audit, through the same helper.

Today AppStart's step-by-step driver handles steps like sh_status_earnest_sign and the contract form submitted from a detail screen. It has no branch for a deal that has reached 签三方合同 and is now "done" on the app side, and none for the third_contract_form step that follows it. So dealTo cannot get to sh_status_contract_audit_dissolution. The dissolution test works around this by building the state itself and clicking through the upload. I want dealTo to own that path, so the test collapses to dealTo and refuse calls and can run on to sh_status_upload_receipt and done.

For "done" I read the single deposit in oa/shEarnest and assert it sits at sh_status_deal_contract_form. That guards the precondition, so a drift in earlier steps fails here, clearly, and not later. Then I seed a TASKS record the way the PC would: varStatus third_contract_form, statusLabel 发起合同申请, businessType 3, tied to the deposit's id and procInsId, with sourceName 阳光花园3栋1单元101. For third_contract_form I open the detail from 我的签约 via fromMySigning("查看详情"), tap 解约合同, add a picture in the next screen and submit. The test should pin down that the deal then reaches the audit step. The later steps still need a look, since the test expects the receipt photo to change and the final status to be sh_status_break_contract.